When saved entries are deleted or added elsewhere and the user comes back to the delete-mode list screen, the list does not notice the change. It shows stale rows and stays open even when nothing is left. On return, the screen should pick up the current saved data, refresh its list, and close if the list is empty.

The resume check compares mCount, which onPause saves, with mCursor.getCount(). But mCursor is the same cursor that was opened earlier and has not been re-queried. Its count is probably unchanged, so the comparison rarely sees a difference. The refresh branch, including finishing the action mode when the count hits 0, then never runs. I want to call mCursor.requery() inside the condition, after the null check, so the count reflects the database now. Because requery() returns false on failure, the && also skips the update when the cursor can't be refreshed.

requery() is deprecated, but it avoids rebuilding the cursor and adapter wiring here. The sibling multi-check screen has the same check and needs the same fix. The history view should close its old cursor, database and helper before opening new ones. A test should delete every row while the screen is paused, then resume and confirm the delete screen closes. A partial deletion should rebuild the list with the remaining rows.